When today's content is not yet in the local database, the daily English sentence page starts a download as soon as it opens. The download can finish and report back before the page is ready to receive that result. The failure case is the likeliest, for example when the device is offline. The result may then be lost or the page may crash, which leaves a first-time visitor with nothing. The page should reliably show either the downloaded sentence or the failure state. This should hold no matter how quickly the download returns. The other daily pages share the same opening sequence and need the same behaviour.

In onCreate the activity reads today's record with ensenDao.getTodayEnSentence(today) and stores it in SharedData.sentence. It then branches straight away. On a hit it fills the sentence, vocabulary, trunk, branch, pointer and translate views, always showing the sentence title and showing each other title only when its field is not exactly "#". It also hides btnRefresh. On a miss it calls startThread(). Only after that branch does it create mHandler, the Handler whose handleMessage deals with the one message each download thread posts.

That order is the problem. On a miss the worker thread is already running before mHandler has been assigned. The thread probably reads mHandler when it posts its result. If it gets there first, it finds null and throws, or the message goes nowhere and the progress dialog stays open. This is most likely when the request fails at once. A slow network hides the race, which is probably why it went unnoticed. The cached path never touches the handler, so it has always worked.

The simplest cure is to move the whole load-or-download branch below the mHandler assignment. The handler then exists before any thread can be started. I considered two alternatives. One is to build the handler in a field initializer. The other is to null-check mHandler inside the thread and retry or drop the message. The first changes how and when the handler is created across several classes. The second only makes the race quieter and can still lose the result. Reordering keeps every line of the display logic exactly as it is: the "#" handling, the title visibility rules and the hiding of btnRefresh. Only the moment it runs changes, and it still runs inside onCreate before the touch listener on enSeContentView is set up.

The same sequence appears in PoSPageActivity, EnTrPageActivity, PoJPageActivity, PoMztPageActivity, PoMPageActivity and HistoryPageActivity. Each reads from its DAO, branches, may call startThread(), and only then creates mHandler. Each needs the same move. Otherwise the fix stays partial and the crash simply moves to another tab. Any remaining daily pages built on this pattern probably need a look too. I should also check that nothing between the old and new position of the branch depends on the views being filled already. From what sits between them, only the handler definition does, and it does not read the views at construction time.

Some edge cases stay the same. The refresh button's click handler probably calls startThread() too, but it can only fire after onCreate has returned, so it already saw a ready handler. Cached records that contain "#" fields behave as before. The handler's own checks are untouched, such as the PoM page checking the answer again after SUCCESS. Relying on mDialog being set inside startThread before the thread begins remains valid, because startThread itself does not change.

A test should open each page with an empty database for today and a download that fails at once, for instance with the network off. The page must reach its failure handling without a NullPointerException. The progress dialog must be dismissed and the refresh button left visible. A second case should seed today's record and check that the content renders, with the sentence title always shown and the other titles shown only for fields that are not "#". It should also confirm btnRefresh is gone and that no thread is started.